In the weather alerts panel, the flag that decides between the info and alert background is named as if it controlled click handling. It only records whether any alert is at Warning level. The name misleads readers and should say what the flag actually means.

Inside the non-empty branch, the loop over `alerts` ORs in `alert.level == Alert.AlertLevel.Warning` for each alert. Afterwards the flag picks between `R.color.infoBackground` and `R.color.alertBackground`. Click handling is decided separately, by whether `detailText` is empty, so the name `needsClick` suggests a link that doesn't exist. The comment above the accumulation already says Warning-level alerts switch the background. I'm renaming the flag to `hasWarning` so the name matches both that comment and the colour choice.

I'm not restructuring it, for example by computing the colour inside the loop, because that would touch behaviour in what is meant to be a naming cleanup. Every use of the local is inside this method, so nothing else has to change. Behaviour is identical. An existing or new test could still check that a list with at least one Warning alert gets the alert background and a list with none gets the info background.